The passenger info adapter casts the first drop-off entry to `OffAddressList` before reading its address. That cast is redundant noise, and it needs its own import just to support it. Similar redundant casts show up across the codebase: preference reads, view accessors, drop-off list access. I want this adapter cleaned up as part of that sweep, with no change to what it displays.

In `TaxiPassengerInfoAdapter`, the end-address text is set from `response.getOffAddressList()`. If that list is empty per `NullPointUtils.isEmpty`, the placeholder "(未填写目的地)" is shown. Otherwise the code shows the first element's `getAddress()`, after an explicit `(OffAddressList)` cast. The cast is the only reason the `OffAddressList` import is there. Elsewhere in the same sweep, `TravelPresenter` assigns `getOffAddressList().get(0)` straight to an `OffAddressList` variable without a cast. That tells me the list is typed, so the cast adds nothing.

I'll drop the cast and the now-unused import, and keep the empty check and the index-0 access exactly as they are. The placeholder and first-drop-off-only behaviour stay the same. There is one assumption I should confirm: that `OrderInfoResponse.getOffAddressList()` returns a list typed with `OffAddressList`. If it returned a raw list, removing the cast would break compilation. A compile of the module is the real check here. A quick adapter test could pin down the two branches: an empty list shows the placeholder, and a populated list shows the first entry's address.